Under Robolectric, the StartScreen test launches the app without WorkManager ever being initialized. On a device, the manifest's androidx.startup provider starts it. Any screen that uses WorkManager then fails in the test but works on a device. The test should launch the app the way a device does, with WorkManager already running.

The test `start()` takes the `App` context and builds a launch intent, either from the `start.activity` system property or from the package's launch intent. It then starts the activity. Robolectric creates no content providers on its own, so the androidx.startup `InitializationProvider` declared in the manifest never runs. WorkManager, which that provider normally sets up, stays uninitialized, and code that calls `WorkManager.getInstance` probably throws.

The sibling `AppStartTest` solves this by calling `WorkManagerTestInitHelper.initializeTestWorkManager` in a `@Before`. That gives a test WorkManager, not the real startup path. StartScreen's job is to mimic a real start, so here I would rather run the real provider with `Robolectric.setupContentProvider`. That way every androidx.startup initializer the manifest registers runs, not only WorkManager's.

The authority has to match the manifest's `${applicationId}.androidx-startup`, which I build from `app.packageName`. The call must come before the activity launches. The test should pin down that launching either the default activity or a chosen one no longer fails on missing WorkManager.